Our hand-maintained mutation operation classes are inconsistent. Some implement the generic Operation, one implements the schema's own Mutation type instead of Apollo's, and some declare rootField without overriding it. These classes should all be recognised as mutations by Apollo, with their Data types as mutation data. Each file should also settle the clash between Apollo's Mutation and our schema's Mutation the same way, so the classes read and compile uniformly.

In ProcessCreditCardPurchaseMutation the bare name Mutation is imported from com.cyneria.api.type and used for the root field's type. Apollo's interface is spelled out in full, both for the class and for Data. That file is already correct but awkward. Elsewhere the same clash has caused real slips. AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation and AcceptTermsMutation settle for Operation and Operation.Data. CreateUserMutation implements com.cyneria.api.type.Mutation, which is the schema type, not the Apollo interface. AcceptTermsMutation and AddClientMeasurementsMutation also declare rootField without override.

I want one convention. The Apollo interface gets the short name through an import of com.apollographql.apollo3.api.Mutation. The schema object is always written as com.cyneria.api.type.Mutation.type, and it only appears once per file, in rootField. The other convention, importing the schema type and qualifying Apollo's, is what this payment file does now, but the interface name shows up twice per class. It is also the one a reader most easily confuses, which is how CreateUserMutation went wrong. So I flip this file as well, even though its behaviour stays the same.

Every rootField has to carry override, now that the class is a Mutation. The imports of com.cyneria.api.type.Mutation have to go, or the names will clash. I still need to check whether Operation is imported and used anywhere else in these files. A test should assert that each of these operations is an instance of Apollo's Mutation. It should also check that rootField's type is the schema's Mutation type.